Several job tests open the home screen's Me tab and lay out its row list so a row can be tapped. Each test repeats the same five steps. They are easy to get out of step with each other. One shared way to reach tappable Me-tab rows is wanted, so the tests stay consistent and short.

Today SystemNoticeJobTest, CertifyJobTest, ChatCardJobTest, RoomSideJobTest, SignJobTest, VipPageJobTest and RechargeJobTest all use the same sequence. They click R.id.rl_me, idle the main looper, and find R.id.item_recycler_view. Then they measure it with 0,0 and lay it out at 0,0,1000,3000 so that findViewHolderForAdapterPosition returns holders. Only the row position and what follows differ. Without the explicit layout the RecyclerView has no bound holders under Robolectric, so that step has to stay. The test helper class Jobs already holds shared helpers like waitFor, so I'll put a static method there that takes an Activity and returns the laid-out RecyclerView.

Taking Activity rather than HomeActivity keeps Jobs from depending on the activity class. It still needs android.app.Activity, RecyclerView and the app's R imports. Callers then drop their now-unused Looper imports. ClearCacheJobTest's settings-icon path is a different flow, so it gets its own local helper instead. The tests' behaviour and row positions must stay exactly as they are.